The share screen remembers which poster was tapped last even after it is closed and reopened. A fresh visit can then capture and share a poster the user never picked there. Opening the screen anew should default to the first poster until the user taps another.

In ShareMainActivity, checkPos is a public static int. Tapping a poster image sets it, and the share-image action reads it to pick which page to capture. Because it is static, the value belongs to the class, not the screen. So after someone taps the third poster and leaves, the next ShareMainActivity starts with checkPos still at 2 rather than 0. The fix is to make checkPos an ordinary instance field. Each new activity then starts at 0 and keeps its own selection. I could instead reset the static to 0 in onCreate, but that would still let separate instances share one value.

Any code that reaches it as ShareMainActivity.checkPos will no longer compile and probably needs a look, most likely around the adapter's click handling. The header comment and field doc have to stop calling it static. A test should open the screen, tap a later poster, finish it, open a new one, and assert checkPos is 0.